The config screen cannot be opened in play. Nothing in the mod opens it, so players and server operators have no way to change its settings. One example is the Sukuna dismantle combo box, which decides whether Sukuna's technique slot 11 is reachable. Today the only way to show the screen is to open its menu by hand from test code. I want players to be able to open the config screen with `/jjcv config`. Ticking and closing it should then change technique behaviour in the running game, and the tests should reach the screen the same way a player would.

Right now the player state test has its own openConfig helper. It calls NetworkHooks.openScreen on the dev player with an anonymous MenuProvider titled "JjcvConfigGui", which builds a JjcvConfigGuiMenu with a null extra-data buffer. The comment above it says why it exists: nothing in the mod opens the config screen. The test therefore proves that the boxes reach MapVariables and sync back to the client. It does not prove that a player can ever get there, or that a stored box changes gameplay.

The cause is a missing entry point, not broken screen logic. The existing jjcv command tree already holds admin-style actions such as set technique1 and give_loot_table_chest, so a "config" literal on that same tree is the natural home. An item, a keybind or a block interaction would each need more new parts, and none of them suits a settings screen. The handler opens the screen through NetworkHooks.openScreen, which keeps the server menu and the client screen paired. That pairing is what the test relies on when it asserts that the server menu is gone after closing. For the menu's extra data I will give it a FriendlyByteBuf carrying the player's block position, and pass that same position to openScreen. Passing null only works in the test by accident. The menu constructor probably reads a position from the buffer when one is given, so handing it the real position keeps the server and client sides consistent. The menu constructor still needs a look to confirm how it treats that buffer.

Edge cases: the command can be run from the console or a command block, where the source entity is not a player. I will only open the screen when the source entity is a ServerPlayer and otherwise do nothing, returning 0 like the other branches. Reopening the screen should show the stored values, and Escape should close it through the same flow as the close button. The existing test already checks both, and they should still hold once the screen is reached through the command.

On the test side, the openConfig helper goes away, along with the imports only it used: Component, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks. Both openings then run "/jjcv config" before "screen" in the same t.run call.

The test should also pin down the gameplay effect, not just the stored flag. I will first run "/jjcv set technique1 Dev 1" and use TechniqueJobsTest.presses over 5 presses. Before any config change it should read "1 2 5 6 0", meaning Sukuna's slots 11 to 13 are shut. After boxes 3 and 7 are ticked and the screen is closed, the same count should read "1 2 5 6 11", showing that box 7 opens slot 11. This ties the command, the screen, the world data and technique cycling together end to end.